In the player info dialog, when a player has only one character, the second character head from the previously viewed player is still drawn, and tapping that slot still opens the blacklist prompt. When there is a second head, that prompt shows the grey first head and the first character card instead of the second character's. The dialog should show only the viewed player's characters and act on the one tapped.

Right now mBmHead1 is only assigned inside the branch where player.getCharacterCnt() is greater than 1. With a single character it keeps whatever bitmap the previous player left behind, so a stale second head is drawn. The touch handler for mBugChar2 also only checks that bcDialog is not null and that the tap is inside mBugChar2. So tapping the slot still runs the type 21 flow, and it passes mBmHead0 and mPlayer.GetCharacterCard(), the first character's data, not the second's.

I'll add an else branch that sets mBmHead1 to null when the player has one character, so the head is cleared. The mBugChar2 touch check then also requires mBmHead1 to be non-null. The null head serves as the "second character exists" signal, so I don't have to re-query the count in the handler. In that branch the dialog gets mBmHeadCash, the coloured second head, and mPlayer.getCharacter(1). I still need to confirm that mBmHeadCash is always loaded together with mBmHead1, and that the draw code skips a null mBmHead1. A test should view a two-character player, then a one-character player. It should check that no second head is drawn and that tapping the slot does nothing, and that for two characters the dialog gets the second card.